The base filter and blend option classes have moved out of the old graphics packages into the collage packages, and the base filter's members now go by different names. PatternProgram and the other effect shaders still point at the old locations and names, so they no longer build. They need to compile against the relocated base class while behaving as before. A pattern program should start in plain-colour mode (gray), switch to pattern mode when blend options arrive, and bind the same shader uniforms.

PatternProgram currently imports BlendOption from graphics.collage and BaseFilter from graphics.shader. Its constructor turns off three inherited flags: blendEnabled, fitToCanvas and isOpaque. It overrides setBlendOptions so that any blend options set isPatternF to 1, and in bindUniforms it looks up uniform locations through programHandle. None of those names exist any more. BaseFilter now lives in collage.shader, BlendOption lives in collage.option, the program field is called program, and the option setter is setOperations. The flags the constructor clears are now translateEnabled, rotateEnabled and scaleEnabled.

I'm following the new names directly and not leaving a forwarding class or aliases in the old packages. Aliases would keep two vocabularies alive and hide whether each subclass really matches the base. Keeping @Override on setOperations helps here: if the base method's name or signature differs, compilation fails and the mismatch can't slip through. I do need to confirm that the three renamed flags mean the same thing the old ones did, because the new names describe different concerns, and I should not just assume a one-to-one mapping. The uniform names (isPatternF, inputImageTexture on unit 0, and color) stay the same. So does the rule that isPatternF goes to 1 after the super call and setColor switches it back.

The sibling shaders need the same pass: BorderProgram, BorderOverlayProgram, RoundedPatternProgram, ThresholdMaskProgram and BitmapLayer. For them that means updated imports, program instead of programHandle, width and height instead of imageWidth and imageHeight, and the new canvas-size names. A test should check four things. A fresh PatternProgram has isPatternF at 0 and the three flags false. Calling setOperations sets isPatternF to 1. A later setColor resets it. bindUniforms uses the current program handle.